Screen tests that click the same app buttons more than once can have later clicks silently dropped, because the click guard's state lingers between clicks and between tests. Each screen test, including the camera screen's update check, should start with clicks accepted so outcomes do not depend on test order.

The update-check test in VersionManagerTest performs clicks on the camera screen and its update prompt, but nothing resets the click-debounce state before each test. That guard is probably process-wide static state. It closes after one click and reopens only when a posted task runs, so a click left over from an earlier test, or from earlier in the same test, can make the next one a silent no-op. One of the other screen tests probably works around this by reaching into butterknife's DebouncingOnClickListener through reflection. That is brittle and tied to a library internal.

I am replacing that with one shared helper, Clicks.enable(), and calling it from a @Before in every Robolectric screen test, this one included. I considered a common base class instead, but these classes carry different @Config shadows and rules, and a per-class @Before keeps each one self-contained. The reset has to happen before each test rather than after, because the static flag outlives each test's application. The tests themselves should still show that consecutive clicks take effect regardless of which test ran first.